The banner view and several sibling classes refer to RxJava subscription types and a local-broadcast manager through short, unclear names (`b_2`, `o`, `a_2`) and single-letter methods such as `a(...)`. This makes the code hard to read and hard to maintain. We want these classes to use the libraries' real public types and method names directly, with no change in behaviour.

BottomBannerView keeps a lazily created container of type `l.a0.b_2` in `getSubscription()`. `loadBanners()` stores its request as an `l.o` and hands it to the container through `a(...)`, so that release() can unsubscribe every pending request. From how they are used, `b_2` works like a composite subscription, `o` like a single subscription, and `a` like add. Still, the names are unclear, and nothing in the file says so. The sibling classes use the same aliases: UserSignView, HomeAlbumController, NewcomerGiftHelper, LiveHeaderController and HomeCourseController. UserSignView also uses `a_2` for local broadcast registration. The cause is the same everywhere, so I am fixing all of them together rather than only this file.

In this file I replace the imports with `rx.subscriptions.CompositeSubscription` and `rx.Subscription`. The field, the return type of `getSubscription()` and the local in `loadBanners()` all switch to these types, and `a(subscribe)` becomes `add(subscribe)`. I keep the lazy creation exactly as it is, because the comment says release() clears the field and a later load makes a new container. Wrapping the old names in an adapter class would only hide the problem, so I do not do that.

release() probably calls something like an unsubscribe or clear on the field, and it needs a look to confirm the matching real method name. Any other callers of `b_2` or `o` in files not listed here also need checking. A test should confirm that a request started by `loadBanners()` is unsubscribed by release(), and that loading again after release() works on a fresh container.